Deleting videos on the explore-by-device screen can crash the app or leave the list out of step with what is on screen. Today the list entries and groups are removed on a background thread while the RecyclerView may be laying out or drawing from the same data. The item decoration that adds a bottom gap to the last row can also be handed a view that is no longer bound to an adapter position. Deleting selected files should update the list and groups cleanly, with no crashes and no inconsistent spacing.

Right now deleteFile does two things inside one worker-thread block. It deletes each file with FileUtilsV2.deleteFile. It then walks delList, removes each entry from mData and mAllData at the same index, and removes it from its group in mGroupData, dropping the group once it is empty. Only after that does it post to mTaskHandler to clear mSelectedData and refresh the UI. So the collections that the adapter and the item decoration read from are changed off the main thread. Any layout pass running at that moment, including getItemOffsets calling isLastGroup and isLastRow, can see the lists half-updated, and the adapter's contents can differ from what it last reported.

My fix is to keep only the disk deletion on the worker and move the whole removal loop into the Runnable posted to mTaskHandler, ahead of the existing mSelectedData.clear(). Data changes and the UI refresh then happen together on one thread. I'm assuming mTaskHandler posts to the main looper, since the existing code already uses it for UI work, but that is worth checking. I prefer this to locking the collections or copying them. The adapter reads them on the main thread anyway, so moving the mutation there is simpler than guarding every reader. The comment about delList possibly being mSelectedData still holds, because the removal loop now runs in the same Runnable before the clear. The method's Javadoc also needs rewording to describe the new split.

Separately, getChildAdapterPosition can return RecyclerView.NO_POSITION for a view that is being removed or animated out. That -1 is passed straight to isLastGroup and isLastRow, and they probably index into the data with it. I add a NO_POSITION guard before those calls, and in that case the code falls back to super.getItemOffsets.

Edge cases: an info whose group key is missing from mGroupData is still skipped with continue, as it is today. If indexOf returns -1 the remove calls will still fail, so that behaviour does not change. A test should delete several selected items, including every item in the last group, and check four things: mData and mAllData stay aligned, the emptied group is gone, the last visible row gets the bottom offset, and nothing throws during the removal animation.